The roll-call tests check too little of what a teacher actually sees. When a teacher marks students before the class starts and opens the attendance screen again, nothing confirms that the earlier marks (late, on leave) are still there. The student info popup is only checked for the right text, not for whether the phone number and class name fit on one line inside the window. The "not in the classroom" warning is never asserted at all; the test just dismisses it. The tests should pin down all three of these visible outcomes.

Today the roll-call test marks students before class and checks only the first row of the screen it is already on, where the status reads 迟到. It never opens the attendance screen a second time. If the lesson fails to keep the teachingId it was handed, a fresh ClassAttendanceNewActivity would probably fetch nothing and show unmarked rows, and no test would notice. So I reopen the screen through btn_class_attendnce on main, the same way it is first opened, and read both rows: row 0 should show 迟到 and row 1 请假. That second row is the one marked as on leave earlier in the test.

In the popup test the phone number is located by its text and the class name by its id, but a string can be found and still be clipped, wrapped, or pushed off the edge of the dialog. I want a small helper, whole(TextView). It passes when the layout has exactly one line, when that line's width is no more than the view width minus the total left and right padding, and when the view lies inside its root view according to JobTestSupport.within. I apply it to the phone TextView and to student_message_name. To do that I keep the TextView returned by shown("13900000002") rather than only its root view.

For the away-from-room path the test currently taps 知道了 straight away, so the explanation could be missing and the test would still pass. I look up "当前手机不在本节课的教室内，无法考勤" with shown, check that it is drawn whole, that it shares a root view with 知道了, and that its bottom is at or above the button's top. That last check makes sure the message reads above the button instead of overlapping it. Comparing getBottom with getTop only means something when the two views share a parent. They most likely do in a simple dialog, but if the test fails there I need to check the layout before blaming the dialog.

The helper relies on getLayout() being non-null, which holds once the view has been laid out, and shown presumably waits for that. Padding is subtracted so that a compound drawable next to the phone number does not make the width check too loose. No production code needs to change for this. These are assertions that should pin down behaviour already expected, and any failure they raise would point to a real display or persistence bug.